The SARIF report writes a finding's file location in two ways. An absolute path becomes a file URI. A relative path stays relative and goes through its own hand-built encoding, with special handling for colons and separators. Every artifact location should instead be one form, a standard file URI, so SARIF viewers resolve all findings the same way and the writer carries less code.

Today physicalLocation passes finding.file() to a private uri helper. For an absolute Path it returns path.toUri().toString(). For a relative path it first replaces backslashes with forward slashes. If a colon appears before the first slash, it prepends "./" so the colon is not read as a URI scheme. It then builds a java.net.URI from the path alone and takes toASCIIString to percent-encode spaces and non-ASCII characters. If that throws URISyntaxException, it falls back to the unencoded relative string, with its slashes already replaced and any "./" prefix kept. That is a lot of logic, and it is the only reason the file imports URI and URISyntaxException. It also gives the report two kinds of uri values.

I plan to drop the helper and always call Path.of(finding.file()).toUri().toString(). Path.toUri makes the path absolute first, so a relative finding path is probably resolved against the scanner's working directory. The region logic stays as it is. Path already handles the platform separator and percent-encodes characters that a URI cannot hold, so the manual slash replacement, colon guard and encoding fallback are no longer needed. An invalid path still fails in Path.of, which the helper also called first. The two java.net imports go. A test should check three things: a relative file yields a file: URI that ends with the relative segments, a name with a space comes out percent-encoded, and an absolute path gives the same URI as before. Any existing test that expects relative uri strings will probably need a look.